The video feed passes the most visible item's media link to the player through a field named `h`, and the name says nothing about what it holds. Anyone reading the player-switching logic has to guess. Give that field a descriptive name so the intent of the call is clear.

When the most visible feed item changes, `VideoFeedView` attaches a volume button if the container needs one. It then calls `openUri.apply` with three arguments: `mostVisibleItem.content.h`, and two booleans from `mediaIsAudio()` and `mediaIsVideo()`. The field name `h` is unclear. Its place in a call named `openUri`, next to the audio/video flags, suggests it holds the media URL. Renaming it to `mediaUrl` makes the call read correctly. It also matches the naming of the neighbouring `mediaIsAudio`/`mediaIsVideo` methods.

This is a rename only, and the value passed to `openUri` does not change. Because it is a field on the content class, I have to rename the declaration there and update every other reader and writer, probably parsers or adapters that fill it. Anything that reaches the field by name, such as serialization or reflection, still needs a check, because a renamed field could silently stop being populated. The build catches direct references. A test should pin down that when an item becomes most visible, `openUri` receives that item's media URL and the correct audio and video flags.